The program schedule detail view model no longer builds against the current shared models. It still reads the trainer id, the resource success flag, the workout thumbnail, program metadata and the workout card cell through names and shapes that those classes no longer expose in that form. The other explore view models are being brought in line the same way. I want this screen to compile and behave exactly as before: same dashboard config lookup, schedule fetch, scheduling request, refresh on user changes, and the same workout cards with their alternates, aspect ratios and optional flag.

Right now the view model talks to several collaborators through accessors that don't match them any more. It calls appPreference.getTrainerId() in three places: the dashboard config lookup, the getScheduleDetails call and the ExploreScheduleProgramRequest. It treats the user resource's isSuccessful as a property inside the UserRepository.current source. It reads workout.thumbnailUrl as a property. It builds program metadata through ProgramMeta.CREATOR.fromSchedule. It constructs WorkoutCardCell with named arguments such as subSection, imageUrl, titleText, subText1, targetAreas, alternates, data, workoutRef and aspectRatio. Each of these is a compile-time mismatch, not a behavioural bug. The fix is to follow the current API of each type and leave the logic alone.

The simple substitutions come first. appPreference.trainerId becomes a property read. isSuccessful() becomes a call, which matches the other explore view models that switch to it.isSuccessful() and fav?.isSuccessful(). getThumbnailUrl() becomes a method call. For ProgramMeta I use the primary constructor directly with the same positional arguments: schedule id, localized title, weekNo - 1 and the rest. The ScheduleWorkoutInfoCell that carries a ProgramMeta only needs an instance, not a particular factory. I should check that the constructor's parameter order matches what fromSchedule took, because a silent swap of two same-typed arguments would compile but put the wrong data on the cell.

WorkoutCardCell needs the most care. I'm mapping names, not meaning. The old subSection value, DashboardSubSection.Workouts.Workouts.ordinal, goes to intraSectionOrder, and sectionOrder is 0. imageUrl becomes bgUrl. title, which holds the sub type, becomes subType. titleText becomes name, still falling back to "--". subText1, which holds "cardio" or the type text, becomes type. targetAreas becomes targets and alternates becomes alts, still built recursively through makeWorkoutCardCell. data becomes workout, workoutRef becomes sourceBucket (still null), and aspectRatio becomes aspect with the same FullCard/small choice. The constructor probably also wants completePercentage, showProgress, selectedAltIndex and color. For a schedule preview the neutral values fit: 0f progress, showProgress false, -1 for no selected alternate, and null colour, so the card renders as it did. minHeight and isOptional stay as they are.

A few edge cases to keep intact. The null and blank id guard still returns null before any cell is built. A null thumbnail still goes through optimizedImageUrl("") and ends up null via ifBlank. Distance stays 0F when missing, and targets stays an empty list when targetArea is null. Alternates that fail to build are still dropped by mapNotNull. If sectionOrder or selectedAltIndex affects sorting or highlighting in the adapter, I'll need to look at how other callers fill them, so this screen doesn't order or highlight its cards differently.

A test should check that makeWorkoutCardCell returns a cell whose name, type, bgUrl, targets, alts and aspect match the inputs for both FullCard and small designs, and that it returns null for a blank id. It should also check that the schedule detail and schedule program requests carry appPreference.trainerId. Finally, the cells should be rebuilt and the refresh event posted only when the user resource reports success.